Several anonymous AsyncTask implementations in UiHelper declare doInBackground with a parameter called arg0. The name carries no meaning and differs from the usual Android convention. The codebase is being swept to replace placeholder names like i, str, b and string with descriptive ones. These tasks should follow suit so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

UiHelper has several anonymous AsyncTask subclasses: the period processing task returning Boolean, the code check returning Integer, the sort-key lookup returning String, checkAccountStatus, and saveBitmap. Each overrides doInBackground(Void... arg0). None of these bodies reads the varargs. They use captured finals instead, such as cruiseId, placeId, activity, bitmap and path. So the parameter name only matters for readability. Other files are getting the same treatment in this sweep, for example subjectId in PeriodTypeQueries, key and enabled in AppSettings, and poiJson in Poi. Here I'll use params, the conventional name in AsyncTask's own signature.

Because the parameter is unused, I could drop the name's significance entirely or add a suppression. But Java requires a name, and params is what readers expect. The rename is purely local to each override. The signatures and generic types stay as they are, so the @Override still binds correctly and nothing calling execute() is affected. I should check that no body in these tasks already declares a local called params, which would clash, and grep for any remaining arg0 in the file. No behavioural test is needed beyond compiling. The existing flows for period processing, account check and bitmap saving should act exactly as before.